The native ad composable types in this package still refer to opaque types like `a0.e_2` and `k0.Composer`. They should use the real Jetpack Compose types, `BoxScope` and `androidx.compose.runtime.Composer`, so the public signatures are readable and type-check against the Compose API callers actually use.

Right now `NativeAdComposables` declares `composable` and `getComposable()` as a `Function5` whose receiver is `a0.e_2` and whose composer parameter is `k0.Composer`. The field is taken once from `NativeComposableSingletons.INSTANCE.getComposable()`, and the getter returns that same instance. The names `e_2` and `k0.Composer` don't say what they are. From how they are used, they are probably the `BoxScope` receiver and the runtime `Composer`. I want the signature to name those Compose types directly so callers can pass ordinary Compose lambdas.

I'll swap only the imports and the generic arguments. The field's initialization and the getter's behavior stay as they are. The same swap has to go into `NativeVideoMuteButtonKt`, whose `Function7` receiver and `Composer`/`ComposerKt` imports use the same opaque types. There the `s1.c_2.c` calls become `painterResource`. `NativeComposableSingletons.getComposable()` and `MuteButtonKt.muteButton` still need a look to confirm they now return types built on `BoxScope` and the runtime `Composer`, or this won't compile. A test should check that `getComposable()` returns the same instance as the `composable` field, and that the code compiles when a standard `BoxScope` composable is given.